The player package's view models and UI state classes have vague numbered names such as UiState2, PlayerViewModel and PlayerViewModel2. That makes it hard to tell which screen each one serves. Rename them after the screen they back (VOD detail, VOD home, short-video feed), so readers and callers can follow the code.

EpisodeFocusCoroutine takes the VOD detail screen's state as a UiState2 and imports it from app.player. That class holds vodId, the loading flags, the detail, episodePageIndex and episodesEnded, and it is owned by the view model that loads detail pages and episodes. With the state type becoming VodDetailUiState and its owner VodDetailViewModel, this constructor parameter and its import have to follow, or the file stops compiling. I only rename the type. The field names and the order of the constructor parameters stay as they are, so nothing changes in how focus is requested or how onNotFound fires.

Other files need the same treatment. UiSideEffectCoroutine casts to UiState2 and PlayerViewModel. DownloadErrorCoroutine refers to PlayerViewModel2, including in its doc comment. The loadIf method also becomes loadIfNew, so its callers need updating. A successful build is the main check, and the type-casting branches are worth a smoke run.